The null checks in the donation screen's secondary-button listener go through an unclear helper, j.q.b.j_2, called through single-letter methods e and d. It should use the same standard Kotlin runtime checks that the neighbouring observers and handlers are moving to. That way the code reads consistently, and each check's intent is clear from its name.

Today DonationSecondaryLinkListener.onClick checks the fragment and the urls captured from its owner with j_2.e. It then checks the requireContext() result and the parsed Uri with j_2.d, and finally opens the donate URL through FileOpener.startViewIntent inside a try block that swallows any exception. The helper names give no hint of what each call does. From the message strings, e probably guards parameters ("this$0", "$urls") and d guards expression results ("requireContext()", "parse(donateUrl)").

I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same message strings, and import kotlin.jvm.internal.Intrinsics. The related donation classes and download handlers are being converted the same way, so I'm not adding a local wrapper, which would only be one more helper to track. The two parameter checks stay outside the try block and the two expression checks stay inside it, so a failure inside still leaves the screen as it was. A test should confirm that a valid donate URL still starts a view intent. It should also confirm that a detached fragment, where requireContext throws, ends quietly with nothing opened.